The setDefaultIndex method in FBAccountManager is hard to read because its locals have meaningless names: tmp holds the saved default account string, tmp1 holds the display list, and tmpss holds each entry compared against it. Anyone working on default-account selection has to trace the whole method to learn what each one holds. I want these locals renamed to describe their contents, and the comment that refers to the old name updated to match. Behaviour must stay exactly the same, so the stock and futures default indexes resolve as they do today.

Right now setDefaultIndex reads a saved default from the "AccountDef" profile section, but only when the type is the KEY_ACCTDEF_S or KEY_ACCTDEF_F key. The value goes into tmp, and the method returns early if it is empty. It then scans m_Displays, skipping any null entry and any entry whose key is not the chosen list ("ACCNS" for stock, "ACCNF" otherwise). For each element it compares tmp1.lu_get(i), stored in tmpss, against tmp. On a match it sets m_DefaultIndex_S or the futures index and breaks. The logic is fine. The trouble is that tmp, tmp1 and tmpss tell a reader nothing, and the near-identical names make it easy to compare the wrong pair.

I'll rename tmp to savedDefault, tmp1 to displays and tmpss to display. These say what each variable holds: the persisted value, the LuaArray from m_Displays, and one entry in it. The comment that mentions "leaves tmp empty" has to change too, or it will point at a variable that no longer exists. I'm not going to restructure anything, for example by pulling out the duplicated lu_GetProfileConfigValue call or replacing the entrySet loop with a direct lookup by key. That would be a change in structure, however small, and this should be a pure rename that is easy to review.

No other file needs to change, because these are locals. Edge cases stay as they are. An unknown type still leaves the value empty and returns. A null display array is still skipped. The break still ends only the inner loop. An existing or new test should check that a saved stock default equal to the i-th ACCNS entry sets m_DefaultIndex_S to i, that a futures default does the same for ACCNF, and that an empty saved value leaves both indexes unchanged.